The game-state check in the CutFruit3 activity opens an HTTP connection and never closes it, on success or on error. Repeated checks can leak sockets and resources. The connection should always be released once the check finishes, whether the request worked or threw.

When `cm` is not null, the code builds a URL, opens an `HttpURLConnection` inside the try block, and wraps its input stream in an `InputStreamReader`. Any exception is caught and printed. The connection is declared inside the try, so the catch cannot reach it to release it, and the success path does not release it. The underlying socket is then left to the garbage collector. This is the leak.

I will hoist the `urlcon` declaration above the try and initialize it to null. Inside the try I only assign it. A finally block then calls `disconnect()` when `urlcon` is non-null. The null guard matters because `new URL` or `openConnection` can throw before anything is assigned. I am not switching to try-with-resources, because `HttpURLConnection` is not `AutoCloseable`. The reader is probably worth closing too, but that still needs a look. A test should check that `disconnect` runs both after a normal read and after an exception while getting the stream.